The sync wrappers' notify and notifyAll helpers fail every time they are called. They run Object.notify or notifyAll on the UI thread without holding the wrapped object's monitor, so Java throws IllegalMonitorStateException. Waiting threads are never woken. These helpers should wake waiters as intended.

In ResourcesProviderSync, the notify and notifyAll helpers hand a SyncFunc<Void, RuntimeException> to SyncProvider's runOnUIThread. Inside apply they call provider.notify() or provider.notifyAll() directly. The JVM requires the calling thread to own the object's monitor for these calls. The UI thread does not own provider's monitor here, so every call throws IllegalMonitorStateException. That is a RuntimeException, so it probably passes straight through the declared exception type back to the caller.

The fix is to take the monitor inside apply, wrapping each call in synchronized (provider). The lock has to be taken on the thread that does the notify. Locking in the outer method would not help, because apply runs on the UI thread. The same pattern appears in GameSettingsSync, UserSync, BuddySync, GameRoomSync and the other wrappers, and they need the same fix. A test should call notify and notifyAll through the wrapper and check two things: no exception is raised, and a thread waiting on the object is released.